The abstract signature creator no longer builds against the reworked signing API. The digest defaults, the digest algorithm accessors, the qualifying-properties construction helpers, the signed-signature-properties methods and the container and reference interfaces it implements have all been renamed or moved. Because of that, every concrete creator that extends it fails to compile. The creator should follow the current API while keeping its behaviour: one path when no certificate is set, one when it is, and an optional reference added in both. Otherwise XAdES signing is unavailable until it does.

Right now the creator starts from the default algorithm that DigestFactory used to hand out and reads its URI through getAlgorithmUri. It builds the qualifying properties through PropertiesElementFactory, with separate entry points for the with-certificate and without-certificate cases. It then fills the signed signature properties with a claimed role, or a signing certificate when one is set, plus an optional reference. Its two small inner classes implement getEntries and getDescription. None of those names exist under the reworked API. The other files show the same migration: DigestFactory.getDefaultDigest replaces the old defaults, DigestAlgorithm exposes getUri and fromUri, and CertificateDigest already reads getUri. So this class is out of step with the rest of the project.

I am not keeping old aliases. I am moving the calls onto the names that exist now. DigestFactory.getDefaultDigest gives the default, and settings.getUri gives the URI both in the no-certificate properties call and in the DefaultContainerInfo detail. The two properties builders now live on XadesSignatureCreator as createSignedPropertiesReference and createSignedPropertiesReferenceFromElement. The arguments stay the same: the document, signature id, created properties, the URI or the signature element with settings, and the trailing empty string and nulls. The inner classes take on the renamed interface methods, getAssertions and getId. Their bodies stay the same: a singleton list of the container, and an empty string.

The part I am least sure about is the signed signature properties. Under the new API the certificate identifiers go through addClaimedRole, and the OptionalReference goes through addSignaturePolicy. That means both branches now call addClaimedRole. The comment saying a claimed role is added "instead of a signing certificate" no longer matches. The resulting XML element for the certificate branch probably needs checking against what validators expect. I also need to confirm what addSignaturePolicy emits for an empty OptionalReference. The catch of SimpleXAdESException and how it attaches the stack trace stay as they are.

Other code probably needs the same treatment. That includes the concrete creators, anything still importing the old CoverageInfo or CrlData packages, and CrlRef-style callers of DigestAlgorithm.forName. Tests should pin down several things for both branches. The certificate-less signature should carry the claimed role whose detail is the default digest URI. The certificate signature should reference the certificate digested with the settings algorithm. The optional reference should appear in both cases, and the created signature should validate.